The practice-test screen has no test for sung questions. Nothing checks that the student's singing is recorded, uploaded as a WAV file, and saved as the answer, or that the answer sheet opens once the last question is done. The existing test also leaves the screen alive after it ends. The screen stays attached to the app-wide event bus, which lives longer than one test, so it can affect later tests. The settings test's cache check also counts music files that earlier tests in the same run downloaded. I want sung answers covered end to end, and each test isolated from the ones before it.

Right now `openTest()` always asks for the music types "1,8,11". It builds `TestingActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. The screen registers with an event bus that outlives the test. Teardown probably only unregisters it on destroy, so every test leaves a live listener behind. Any later test that posts events, or opens another testing screen, could reach that stale activity. I'll keep the `ActivityController` in a field and add an `@After` that runs pause, stop and destroy when a controller exists. Tests that never open the screen skip this step.

Next, `openTest` takes the type list as a parameter. The existing test passes "1,8,11" and the new one passes "3". I'm moving `ShadowChoreographer.setPaused(true)` ahead of the service-component setup. This does not change the order relative to building the activity. It just keeps the frame-clock comment apart from the binding comment, so each explains one thing.

The headset hint needs care. The current test waits only for a fragment tagged "headset" to exist, calls `idle()`, and then clicks the dialog's positive button. A `DialogFragment` can be added before its dialog is created or shown, so `getDialog()` may still be null. In the sung flow the hint is the first thing to appear, right after the activity opens, so this race is more likely there. I'll put one helper behind both tests. It waits until the dialog exists and is showing, idles for 100, then clicks positive. The rhythm step in the existing test uses the same helper.

For the recording I plan to use `ShadowAudioRecord.setSource` rather than stubbing the recorder class. This runs the app's real capture and WAV-writing code. The source sleeps `size / 32` milliseconds per read and reports a full buffer, so samples arrive at a paced rate like a real microphone. An instant source would let the recording loop spin ahead of the count-down and the accompaniment, which is not how a device behaves. If the sleep is interrupted, the read returns 0 so the thread can stop cleanly.

The test should pin down what matters to the student. The first practice bean's `select` must become a URL under the stub server's `/files/uploads/`. I'll check that the uploaded body is really a WAV by fetching it and reading the first four bytes as "RIFF". I won't compare exact lengths, because those depend on timing. Since the only question is answered, an intent for `ScantronActivity` must be started with a bundle whose `sum` is 0. I'll search `startedIntents()` for that intent and won't assume it is the most recent one. The `select` check and the answer-sheet check go through `waitFor` because recording and upload happen off the main thread.

Running more tests that download music exposes a problem in the settings test. It makes a 3 MB file in `G.APP_MUSIC` and checks cache clearing and size. Files left by earlier tests in the run get counted too. Before it creates its own file, that test should delete whatever is already in the music directory, so its numbers reflect only what it put there.